A meeting invitation (notification type 91) pops up as a dialog over screens like the form module because those screens listen for a system-wide "meeting" broadcast. Since any installed app can send that broadcast, another app can make our invitation dialog appear with whatever meeting details it likes. Invitations should come only from our own push handling, MyFirebaseMessagingService. The same intent sent system-wide should show nothing. Genuine invitations must still appear over the form screen and over home, and the existing decline and "already in a meeting" behaviour must stay as it is.

Today MyFirebaseMessagingService handles a type 91 message by building an intent with action "meeting". It puts in the type and a messageObject JSON holding meetingId, message, startDate and members, then calls sendBroadcast on the context. HelloEzeFormModuleActivity and WelvoRiaModuleActivity register a TwilioReceiver with registerReceiver for that action and unregister it in onDestroy. That is a normal exported registration, so the receiver fires for any sender using the action string. The dialog trusts the content it is given.

I could protect the broadcast with a custom permission, or target it at our package and register the receivers as not exported. The permission needs manifest work, and the not-exported flag depends on the API level. Sender and receivers all live in our own process, so LocalBroadcastManager from the support library fits best. It never leaves the process, other apps cannot reach it, and the call sites barely change. The service sends through LocalBroadcastManager.getInstance(this), and both activities register and unregister through the same manager. Unregistration has to match. Calling the context's unregisterReceiver on a locally registered receiver would throw, the existing catch would swallow the error, and the receiver would leak. Anything else that still listens for "meeting", such as whatever shows the invitation on home, probably needs the same change.

In tests, LocalBroadcastManager is a process-wide singleton that holds on to registered receivers. Under Robolectric it would carry activities from one test into the next. So the shared AppTestCase teardown should clear its static mInstance, next to where it already stops the request queue.

For tests, the invitation helper in HelloEzeFormModuleActivityTest should take a flag and send the same intent either locally, the way the service now does, or system-wide. The decline test and the "in a meeting" test use the local path so their meaning stays the same. A new test opens the leave balance form, sends the broadcast system-wide, and checks that no dialog with tv_message appears, comparing against the latest dialog from before. MeetingInviteTest on home should first show that a system-wide broadcast yields no meeting dialog. It should then drive a real RemoteMessage through onMessageReceived, which pins the service's send and the screen's registration to the same channel.